Several comments in the Actor class name fields and methods that no longer exist: popupTimer, finished, companion, linkedId, ammo, gaugeLimit and moveAndCheck. Someone reading the trigger cases, the gauge code or the pickup logic has to guess which live identifier each comment means, and some guesses are easy to get wrong. The comments should name the identifiers the code actually uses. The two outcode variables in the line-clipping routine also have index-style names that hide which end of the segment each belongs to. Behaviour must stay exactly the same.

The comments in the trigger switch, in accumulateGauge and in the pickup handling describe the right behaviour under the wrong names. Case 4 sets Game.messageColor to -1, yet its comment credits popupTimer. Case 16 returns early when bossActive or enabled is set and says case 17 sets "finished", but case 17 sets bossActive. Case 17 reads Game.heroShadow.bounds, and its comment says Game.companion. Case 22, the lock-edge check on a kind 37 actor and the pickup branch all test rangeBottom, yet their comments say "ammo". accumulateGauge caps actionTimer at Game.fadeTarget while its comment names Game.gaugeLimit. Case 5 calls triggerNearby, not moveAndCheck. These names are probably left over from earlier naming and were never updated.

This matters more than it looks because several comments record traps. Case 17 has no null check on heroShadow, unlike case 16. Corner handling in the clipper depends on the order of the bit tests. A comment that names a missing field makes a reader doubt the warning itself. I will replace each stale name with the one the nearby code uses, and leave the rest of each sentence alone, since the behaviour it describes still matches. One item I cannot check from the lines I have is the case 21 remark about where moveTicks ends up. The comment will say Game.highScoreCount, and I still need to look at what the removal path in that case actually writes before I trust it.

In the Cohen-Sutherland routine, code0 and code1 pair with x0/y0 and x1/y1 only through their digits, which is easy to misread during the clip-and-replace step. Calling them startCode and endCode ties each outcode to its end of the segment, and the loop comment's "first end" still reads naturally. I considered also renaming x0, y0, x1 and y1, but they are parameters, and the index style there is the usual convention for a segment. A narrower rename keeps the method's signature stable for callers.

The rename has to be complete inside the method. The loop condition, the trivial-reject test, the choice of which outcode to clip, the equality test that decides which endpoint gets replaced, and both recomputations all need the new names. The replace step compares outside == startCode. That comparison works because outside was taken from the start code whenever it was non-zero, and the rename does not change that. One edge case: if both codes are non-zero and equal, the reject test returns false before this point, so the comparison is never ambiguous. Nothing outside the method uses these locals, so no other file needs to change.

Everything else stays untouched. The value 6 added per frame, the fadeTarget cap, the rangeBottom checks against 0, 5 and 10 to 13, the removeActor calls and the early returns are all the same as before. Only comment text and two local variable names change, so the compiled behaviour should be identical.

Tests should confirm that nothing moved. clipLine should still return true for a segment fully inside the box and false for one entirely past a single edge. A segment crossing a corner should still clip to the same endpoints as before, since that case exercises the bit order. A fully passing build plus a search for the old names in comments would show that none of the stale identifiers remain.